In TrialRecordFragment, the private helpers that reload the trial record list and clear its empty/error state are named reloadData2 and hideStatus2. The "2" suffix says nothing about what they do. It also suggests a first version exists, which makes the fragment harder to read and review. Please give these helpers descriptive names that say they reload the records and hide the record status view. Update every caller and every comment that mentions them. Behaviour must stay exactly the same: same loading indicator, same list visibility, same presenter call, same retry handling.

The fragment has two private helpers with unclear names. reloadData2 calls hideStatus2, hides mRecyclerView, shows mAvLoadingIndicatorView, and then asks the TrialRecordPresenter to loadTrialRecords with the timestamp, stateFilter and the start/end time params. hideStatus2 just calls showStatus(false, 2, null). They are used from several places: the FoldState event handler when the fold expands, the date dialog's confirm path, the retry click inside showStatus's load-failed view, and showRecords, which calls hideStatus2 before fading the list in. The comments on the "all states" click handler and on showStatus also refer to reloadData2 by name.

Nothing is functionally broken. The problem is readability. A reader has to open each helper to learn what the "2" means, and the suffix hints at an older sibling that isn't there. I'll call them reloadRecords and hideRecordStatus. That matches the domain vocabulary already in use, such as showRecords and loadTrialRecords. I'm keeping them as two methods instead of inlining hideRecordStatus into its two callers. A named wrapper around showStatus(false, 2, null) hides the magic type 2 from callers, and it keeps showRecords and reloadRecords symmetrical.

I thought about also folding the "all states" handler into reloadRecords, since it calls loadTrialRecords directly. But its comment explicitly says that path neither hides the list nor shows the loader. Routing it through reloadRecords would change visible behaviour, so I'll leave that logic alone and only update the method name in its comment.

Both helpers are private, so a rename can only affect this class. I still need to catch every reference, including the retry handler, which is an anonymous OnClickListener inside showStatus. Any leftover mention in a comment would mislead readers, so I'll update those too: the showStatus comment and the "Unlike reloadData2" note. Anything outside this file that mentions these names, such as proguard rules or docs, probably doesn't exist for private methods, but a quick project-wide search is cheap.

There is no new behaviour to test. The existing behaviour is what a test should pin down. An expanded FoldState should hide the list, show the loading indicator and call loadTrialRecords with the current filter. A collapsed state should do nothing. Retry from the error view should go through the same path. showRecords should dismiss the status view before fading in the list. If the presenter can be mocked, checking that loadTrialRecords receives stateFilter and the time params unchanged confirms that the rename left the call intact.